EditColorView, the text and background colour panel, is hard to follow because its names say nothing. Its two texture galleries are called text_colorGallery1 and text_colorGallery2, and the background on/off toggle is rb_1. The flags that skip the galleries' startup callbacks are ignoreText and ignoreBack1. The public method setColorListener does not take a listener: it stores the TextFixedView the panel edits. I want names that say what each thing is, with setColorListener becoming setTextView for callers, and behaviour exactly as it is now. This keeps the listener code readable for whoever next fixes colour or texture bugs.

Today the constructor inflates the layout and looks up four galleries, two ColorGalleryViews and two TextureGalleryViews, plus an ImageView with id rb_1 that acts as the background toggle. It gives each one a listener class. The colour names are already clear (textColorGallery, backColorGallery), but their texture counterparts are text_colorGallery1 and text_colorGallery2. That wrongly suggests both are colour galleries for text, when the second is the background texture gallery with a BgTextureAdapter. Reading BackgroundTextureListener, you see it flip pointer visibility between backColorGallery and text_colorGallery2, and you have to check the constructor to learn that the pair belongs together.

The cause is naming only; no behaviour is wrong. So I plan a pure rename: textTextureGallery and backTextureGallery for the galleries, backgroundToggle for the ImageView, and ignoreTextTexture and ignoreBackTexture for the skip flags, so each flag names the gallery it guards. The public setColorListener(TextFixedView) only assigns textView, so its name misleads every caller. I'll rename it to setTextView. I considered keeping the old method as a deprecated alias, but callers are within the project and can be updated at the same time, and keeping both names would leave the confusion in place.

I'll leave the resource ids alone. R.id.rb_1 stays as the lookup for the toggle because renaming it means editing the layout XML too, and that is a separate concern. The Java field name is what readers of the listener logic see. The comments that mention old names need updating: the constructor Javadoc mentions rb_1, and the texture listeners' comments mention ignoreText and ignoreBack1. Otherwise they point at fields that no longer exist.

Edge cases are about keeping behaviour fixed. The texture listeners still drop a selection only while the flag is true and skipCount is below 2, then increment. Both flags are still set to true in the constructor right after the adapters are attached. The onLayout path still applies the same LayoutParams and updateLayout(30, 36, 0, true) to both texture galleries. The pointer swaps (0 and 4 in the colour listeners, VISIBLE and INVISIBLE in the texture ones) and the selected-state handling of the toggle keep the same conditions. The inner listener classes reach the fields through this.editColorView, so every such reference has to move together. Since the fields are package-private, anything else in the package that touches them probably needs a look too.

Other code has to change with this. The panel test calls colors.setColorListener(view) and must call setTextView instead. The same cleanup fits the neighbouring colour classes. In BcColorView, noOutView becomes noBackgroundView, and the firstCall flag becomes initialized, since it gates application after the first callback. A textObj local becomes textSource. In SetColorView, tabTop, tabBottom and tabOther and the static tabTitle fields get text, background and outline names. Those static titles are public, so whoever sets them before inflation must switch to the new names. TextureGalleryView.updateLayout's misspelled parameters become itemWidth, itemHeight, itemSpacing and pointBottom. The last name matches what the flag actually controls through setPointToBottom.

For tests, the existing panel test should keep working once it calls setTextView: building the panel, attaching a TextFixedView with a TextSource and laying it out. What it should pin down is that behaviour is unchanged. Picking a palette colour still sets the text colour and alpha on the view. Picking a background colour selects the toggle and sets hasBackground. Tapping the toggle while a background is on clears it and deselects the toggle.